The home screen's three filter dropdown popups are each built with bare numbers, -1 and -2, for width and height. Only the first has a comment saying what those numbers mean, so the other two are hard to read and easy to get wrong when edited. I want all three popups to state their size plainly as full width and height fitted to content, with no change in how they look or behave.

In HomeFragment there are three PopupWindow instances, mPopupWindow1, mPopupWindow2 and mPopupWindow3, each built from an inflated view with the literal arguments -1 and -2. A comment above the first one explains that these are MATCH_PARENT and WRAP_CONTENT, which gives full width and a height that fits the list. The second and third have no such note, so a reader has to know the framework values or scroll back to find out what the popups' size is.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three constructors. These constants equal -1 and -2, so the calls keep the same arguments and the popups lay out exactly as before. I prefer the framework constants to a file-local constant pair or a small helper that builds the popup. The constants are the standard way to express this, and a helper would also have to cover the differing setup around each popup, such as setOutsideTouchable, setElevation and the dismiss listener on the third. That is more than this readability fix needs. The existing comment above the first popup can stay. It now repeats what the code says, but it still explains the intent in words.

I still need to check that ViewGroup is imported in this file and add the import if it is not. No other logic changes. A test, if one is wanted, should only pin down that each popup opens at full width with wrap-content height, matching current behaviour.